On the promotion detail screen, the filters picked in the chooser (year, second-level, category and product number) apply to only one load. After the filtered list appears, pulling to refresh or scrolling to the next page brings back unfiltered results, and the filtered view silently turns into the full list. The filters should stay in effect for every refresh and every next page until the user picks new ones in the chooser. That way the list keeps showing what the user asked for.

Right now the two loaders behave the same way. One builds the gift task with salesPromotion.getPromotionId() and the other builds PromotionDetailTask with getPromotionCode(). Each passes yearFilter, secondFilter, categoryFilter and productNoFilter, then straight away sets all four back to "" under the "复位筛选参数" comment. So the filtered request goes out once, and any later onRefresh or page load sends empty strings. The field Javadoc even calls the filters one-shot. That reset is the whole cause of the bug.

The simplest fix is to stop clearing them. Only onActivityResult for requestCode 1 should change the filters, from the chooser's Bundle. I won't add a "last filters" copy or pass the filters through the load methods, because the fields already hold exactly the state I need. I also need to check how the Bundle path assigns them. If the chooser leaves a field out, the old value may carry over instead of falling back to "". I should look at that rather than assume it. When the result Intent or Bundle is missing, we still reload page 1, and now it keeps the current filters instead of dropping them. The comment there and the field Javadoc need rewording to match.

The existing promotions test picks a product number and waits until the list holds one row with huohao "货号：L1003". It should then call detail.onRefresh(), wait for the dialogs, and assert that there is still exactly one item. A check on the next page would be a useful extra if the test data can support it.